Saving a project to the SD card hides its failures. When saving an open document fails, the error is logged but the copy still runs and the save-status UPDATE event still fires, so the user gets a deploy of stale files. When deleting the old target or creating the new folder fails, the copy is still attempted. Worse, if the copy itself throws, for example on a broken symlink in the project, nothing is reported at all. The progress indicator simply closes. Any failure should stop the deploy at that point and be reported.

Today the action's save loop catches IOException, prints it via Exceptions.printStackTrace, and then falls through. It fires LWESaveStatusEventType.UPDATE and goes on to the copy as if everything saved. The same pattern sits in the SwingWorker's doInBackground. If UdwUtils.del on an existing target or the folder creation for a new one throws, the exception is logged and the copy is still attempted. The comments say this outright, so it was deliberate, but it means a half-prepared or stale target gets written. The most serious gap is done(). It only disposes the progress indicator and never calls get(). Anything thrown from doInBackground after the prepare step, such as the copy hitting a missing file, is stored in the future and silently dropped.

The fix is small. I return right after logging in the save loop, so neither UPDATE nor the deploy happens. I return null from doInBackground after logging a prepare failure. In done() I keep dispose first, so the indicator always goes away, then call get() and pass InterruptedException or ExecutionException to Exceptions.printStackTrace. I could wrap the copy in its own try/catch instead, but get() covers every escaping exception, including runtime ones, in one place. It also keeps reporting on the EDT. One thing to watch is a cancelled worker: get() would throw CancellationException, which isn't caught here. It probably needs a check, depending on how ProgressIndicator cancels. I need to update the comments on the save loop, the prepare step and the method javadoc to match.

For a test I want a project containing a dangling symlink, deployed to a fresh webroot with "Save". I capture records on the Exceptions logger and assert that the cause of the first reported throwable is a NoSuchFileException. That pins down that done() now surfaces copy failures.